Several Robolectric activity tests in the cleaner app each repeat the same setup. Each one registers an external storage volume, grants the app all-files access through AppOpsManager, and carries its own helper that writes a zero-filled file of a given size under external storage. The copies are starting to drift, for example in comments and in wait loops. The residual-and-install activity test should take this phone-level setup from the shared test support that the other tests use. That way storage access and file creation work the same way everywhere, and the next fix only has to be made once.

Today the setUp of FC12ResidualAndInstallActivityTest calls ShadowEnvironment.addExternalDir("storage"). It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package. Its private file(path) helper builds a File under Environment.getExternalStorageDirectory(), makes the parent folders, and writes 4096 zero bytes. The junk-clean and video-clean tests repeat the same grant and the same write logic almost word for word, and the video test also keeps its own polling loop. None of this is specific to one screen. It describes the phone: one external volume, with all-files access given.

The Phone test helper already models the device for the launcher-level tests, so that is where I want the shared pieces. It gets a static grantStorage() that does both the external dir and the app-op grant against RuntimeEnvironment.getApplication(). It also gets a static write(dir, path, size) that returns the file. In this test, setUp calls grantStorage(), and file(path) becomes a one-line delegation passing 4096. I keep file(path) as a thin wrapper rather than inlining Phone.write at every call site, so the test bodies stay unchanged. These are static methods, unlike launch or run, because these tests never build a Phone instance. Once that is done, AppOpsManager, ShadowEnvironment and FileOutputStream are no longer needed here. I still have to check that shadowOf and ShadowLooper have uses left in this file.

One ordering point matters. grantStorage must run before anything reads getExternalStorageDirectory(). It also needs to run before the push prefs are set, as it does now, so that behaviour is unchanged. The tests already cover the change: they should still find the 4096-byte residual files and still reach FCResultActivity or the imitate-notification screen exactly as before. If any of them starts to see no storage access, the helper's grant is wrong.